Reordering a past order has to keep the toppings that were used in it. The way a product's selected toppings are set is changing elsewhere, and the reorder code must still apply each product's used toppings before it builds the reorder map and list.

Both getters, `items` and `listProduct`, walk `products`. When a product has non-null `usedToppings`, each one first copies them into `selectedToppings` using Kotlin property assignment. `items` then stores `count ?: 1` in a map, where equal products collapse and the last count wins. `listProduct` adds the product and then gives each topping its own line with count 1. The toppings API on `ProductInfo` is changing in other files. My guess is that the getter and setter of `selectedToppings` no longer line up as a single Kotlin property, so property assignment stops working. I will call `setSelectedToppings(usedToppings)` explicitly instead. I prefer that to converting `usedToppings` into whatever type the getter returns, because the setter is the entry point meant for writes.

Behaviour should not change. A null `usedToppings` still leaves the current selection untouched, and the copy still happens before the product becomes a map key. That ordering matters if toppings take part in equality, which needs a look. Both getters still mutate the products each time they are read. Tests should check that toppings carry over into `items` and `listProduct`, that counts collapse the same way as before, and that each topping line has count 1.